The save-status enum in core.model has the generic name SaveState. That does not say it describes a book's save status, and one file already imports it under a different alias. Every editor, sync and UI caller should refer to it by one clear book-specific name, with no change in behaviour.

In SwitchTask, the compare-and-set loop copies the snapshot with saveState set to the enum's Unsaved value and then calls chapterEditor.persistCurrentBook(). The code works. The trouble is the name: SaveState does not say what is being saved, and BookEditor already imports it as SaveStatus, so the same enum is read under two names. EditorUiState makes this worse, since it exposes both saveStatus and a saveState getter.

I am renaming the enum to BookSaveState across all usages and dropping the alias. A typealias would keep the old name alive, so I am not using one. The enum values Saved, Saving and Unsaved keep their names, and so do the EditorUiState properties. That keeps this a pure rename. In this file only the import and the Unsaved reference change. The compiler will flag any caller I miss, including any that probably live in files I have not updated yet, and the existing tests should pass without changes.